The payment-method change screen no longer builds. It does not match the shared fragment base class's layout and self-reference hooks, and it calls the change-card dialog with argument names the dialog no longer accepts. It should compile again and keep its current behaviour: a card tap opens the reused dialog, choosing to use the card runs the existing flow, and declining clears the selection.

Right now `ChangePayWayFragment` overrides `layoutId` as a property and declares `thisFragment()` as returning a nullable `Fragment?`. Other fragments, such as `RouteFilterFragment` and the new tutorial fragment, implement the layout hook as `getLayoutId()` and return a non-null `Fragment`. So the base class probably declares those shapes now, and this fragment has to follow them. I'll switch to the function override and tighten the return type to `Fragment`; returning `this` stays the same. I considered keeping the property in the base class for compatibility, but the other fragments have already moved, so aligning this one is the consistent fix.

The dialog is built lazily in `setChangeCardDialog()` with named arguments `onDismiss` and `noUseAction`. The dialog's parameters are probably `use` and `noUse` now. The old `onDismiss` lambda really handles the "use this card" path, so the new name also reads more honestly. Only the argument names change. The lambda bodies stay as they are: the `fromPage` branch in the use path and clearing `mCreditCard` in the no-use path. Any other callers of `ChangeCardDialogFragment` still need a look. A check should confirm the module compiles, that tapping a card shows the dialog, that confirming follows the `fromPage` logic, and that declining leaves `mCreditCard` null.